Network change reports can reach the activity base class without a Context. Today the callback and the abstract hook that subclasses implement both require a non-null Context, so such reports do not fit. The base class should accept a missing Context and pass it through to subclasses.

NetworkAwareActivity implements NetworkStatusListener. Its onNetworkChanged override takes a non-null Context, ignores the report while isFinishing is true, and otherwise hands handling to the UI thread, which then calls the abstract onNetworkStateChanged. The listener side probably declares, or is about to declare, a nullable Context. In Kotlin a parameter of type Context does not override Context?, so the signature has to change here. I could keep the hook non-null and use requireNotNull or skip null reports. But that either crashes or silently drops real connectivity changes, and the subclasses I know about do not use the context anyway.

So I am making both the override and the abstract hook take Context?. Every subclass has to match. ContactActivity, NoteActivity and AllAppsActivity have empty bodies, so only their signatures change. Any other override that uses the context must handle null, and that still needs a look. A test should deliver a null context and check that onNetworkStateChanged gets null and the connected flag unchanged. It should also check that nothing is delivered once the activity is finishing.